The helpdesk screen starts file downloads through DownloadManager, but its receiver never hears the download-complete broadcast, so nothing that depends on completion happens. The payment and installment receipt screens have the same problem. All three should react reliably when a download finishes.

Right now the helpdesk fragment registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. The comment says this stops other apps from sending this action to it. But the completion broadcast is not sent by this app. It comes from the download provider's process, and with the not-exported flag it is probably never delivered to our receiver. That matches the completion handling never running.

The fix I'm choosing is to register with `Context.RECEIVER_EXPORTED` and rewrite the comment to explain that the sender lives in another process. I'm keeping the registration where it is: once per view creation, removed in onStop. I'm not changing the filter or the receiver body. `PaymentReceiptFragment` and both registrations in `InstallmentReceiptFragment` use the same not-exported flag, so they get the same change. That includes the one whose filter also has `ACTION_NOTIFICATION_CLICKED`, which also comes from the download provider. A test should start a real download on a recent Android version and check that each receiver's completion handler runs.